A signed-in member should be able to tap the save icon on a restaurant's page, see their own lists, and pick one to keep the restaurant in. Today that flow does not hold together. The lists the member already has are not reliably offered, the chosen list does not reliably end up holding the restaurant, and opening that list from the account tab does not show it. Saving places to named lists such as "Date night" is a core feature. The whole path, from the save icon to the list's own page, needs to work and be covered by a test.

The save button on `DCRestaurantFragment` opens `DCAddToCollectionSheetFragment`. That sheet is meant to list the member's collections and add the restaurant to whichever one is tapped. The account tab's "see all" row then leads to the collection list and on to `DCMyCollectionFragment`. Each of these screens reads collection items through `DCCollectionItemModel`, so a flaw in that model reaches all three steps at once.

That model looks like the weak point. `target` is declared as a String, but a collection item's target is probably the listed thing itself, such as the restaurant, and arrives as a JSON object. Gson cannot read an object into a String field, so parsing a collection that holds an item would fail. That would break the collection page precisely when it has something to show. Typing `target` as Object lets it parse whatever shape comes back, and anything that reads it can cast or convert it as needed. The callers of `getTarget()` still need a look, because the getter now returns Object. `selected` and `opened` are boxed Booleans with no default. Any code that unboxes them, such as a checkbox state or an "is open" test in the sheet, would throw on a freshly parsed item that lacks those keys. Defaulting both to false removes that.

I prefer fixing the model over patching each screen with null checks and custom parsing, because the model is shared. Fixing it once covers the sheet, the list screen and the detail screen. A custom deserializer that flattens the target to a string would also work. However, it would throw away data the collection page probably needs to show the restaurant's name. Beyond the model, other changes to the sheet, the restaurant fragment or the collection screens may be needed to wire up the save action and expose views such as `saveButton` and `recyclerView` to the test. I will find those as the test drives the flow.

There are several edge cases. The member can have more than one list, so the tap must go to the chosen list and not to the first or the default one. A freshly created list arrives with an empty `items` array, which must parse and render. The list screen reached from the account tab may place a leading entry before the member's lists. The existing lists test already finds "Date night" at index 2 there, so I will follow that layout.

The test in `SocialTest` signs in as chef.lee and seeds two collections for member 1, "Saved" and "Date night", each with empty items. It then opens the browse tab, taps the second restaurant row and presses the save button. It checks that the sheet's second row reads "Date night" and taps it.

On the server side, the test should pin down that the "Date night" collection now holds exactly one item, with `item_id` 1. Then it switches to the account tab, follows `rowSeeAllCollect`, and opens the list at index 2. It asserts that `DCMyCollectionFragment` shows "Jade Garden", and it prints all the visible texts on failure so any mismatch is easy to read.